GamesManager still builds its lists through the unclear a7 collection types, a7.i1_2 and a7.z_2, whose factory names (w and the like) say nothing about what they do. This makes the code hard to read and keeps it tied to an opaque helper package. The lists should be standard immutable lists, so the code reads plainly and matches the rest of the codebase as it moves away from a7.

Right now GamesManager builds two immutable lists. In the simulated-network match setup, a7.z_2.w makes a two-element list of GameInfo entries, "MYID"/"Myself" and "TheirID"/"SimulatedNetwork", which goes into OnlineInfo. In the leaderboard path, new i1_2<>(scoreTable) wraps one LeaderboardRow that LeaderboardData takes. Other files are moving the same kind of call to Guava's ImmutableList, so I swap in ImmutableList.of for both here and replace the a7.i1_2 import with com.google.common.collect.ImmutableList.

ImmutableList.of keeps the element order and immutability that the GameInfo order and the single-row leaderboard probably depend on. I still need to check that OnlineInfo and LeaderboardData accept an ImmutableList or a plain List instead of the a7 types; if their constructors declare z_2 or i1_2, they have to change as well. Guava's of rejects null elements, but neither list here holds null. A test should check that the simulated match lists the two players in that order and that the submitted leaderboard data carries exactly one row.